The dice activities send a hardcoded app version of 15 to the server when they fetch dice intervals. Every release that forgets to bump this number reports the wrong version, which lets the backend pick the wrong ranges. The activities also hardcode the package name when looking up dice face drawables, which breaks if the application ID ever differs. They also scatter the preference key strings for ad click count and ad wait time across many files. The app should report its real version and use its real application ID, and the preference keys should be defined once so they cannot drift apart.

In TwoDiceActivity, the interval request builds its POST params with app_version set to String.valueOf(15). That is a literal that has nothing to do with the build. The dice face lookup calls getResources().getIdentifier with the package name "com.game.infootechsolution.dicegame" spelled out. The ad logic reads and writes the preference keys "ad_click_count" and "ad_wait_time" as raw strings: it reads the click count when either roll button is tapped, and it writes both values in the response handler. The Three, Five and Six dice activities repeat the same pattern, sometimes with different local variable names.

The cause is plain duplication of magic values. BuildConfig is already imported in these activities. It exposes VERSION_CODE and APPLICATION_ID, so I can use those instead of literals. That keeps the reported version in step with the Gradle config automatically. The drawable lookup will resolve against whatever package the build produces. If a suffix or flavor ever changes the ID, getIdentifier with the old literal would return 0 and setImageResource would fail to show a face. For the preference keys I want one shared holder of constants in utils, AppConstants, with AD_CLICK_COUNT and AD_WAIT_TIME. Every activity then reads and writes the same key. A typo in one file would otherwise silently return a default from prefManager. The default for the click count matters, because it feeds hitCount % clickCount, so a zero would throw. That risk exists today and I'm not changing that logic here, but I should confirm the constant values match the old strings exactly so existing stored preferences still resolve.

Because the values must stay identical, the refactor must not change behavior for the keys. The app_version value does change, from 15 to the real version code, so I need to check that the server accepts the current code. In the other activities I'm also replacing the literal 1.0f backoff multiplier with DefaultRetryPolicy.DEFAULT_BACKOFF_MULT. I should confirm what that constant is before calling it a pure rename. Every activity that uses these keys needs the new import, and probably AdHub too if it reads the wait time, which I still need to look at.

A test should check that the request params carry BuildConfig.VERSION_CODE rather than 15. It should also check that getIdentifier("dice_1", "drawable", BuildConfig.APPLICATION_ID) returns a nonzero id for each face. Finally, it should check that a value written under AppConstants.AD_CLICK_COUNT can be read back under the same key, and that a value stored under the old "ad_click_count" string is still found.